Several AppConfig fields have names that say nothing about what they hold. selectedIndex stores the hour of the day, and other fields carry misleading names like isSoundOn, voiceList, chatList and pendingText. Readers of the splash config loader and the home screen get confused. Rename them so each name says what it stores, with no change in behaviour.

Right now fill in the splash activity copies every key of the server answer into the AppConfig field of the same name. After that it writes Calendar's HOUR_OF_DAY into AppConfig.selectedIndex. The home screen reads that value to choose between today_gm, today_ga, today_ge and today_gn. The name suggests a list index, not an hour. So I rename it hourOfDay and update the doc comment on fill to match. The same problem affects isSoundOn, which gates the today card, and voiceList/pendingText, which feed the category screen. It also affects chatList, which feeds the slides, and isDebug, which is documented as meaning ads may be requested. These become showToday, categoryList/categoryTitle, slideList and canRequestAds.

There is a catch. fill resolves fields by name through reflection, so an answer key that matches an old field name would no longer find a field. I still need to check which keys the server sends. Every reader and writer of these fields has to move together, including Activity_Home, Activity_CategoryItem and the tests. HomeTest should keep pinning the hour-to-heading mapping, and it should keep checking that the buttons put the right lists into categoryList and slideList.